The message builders in clsMsgComp set the MsgFlag byte by adding the bare numbers 32 and 16. Stale trailing comments such as "//2" and "//4" sit beside them and don't match the values. A reader has to remember that 32 means packet-end and 16 means encrypted, and the mismatched comments invite mistakes. The flag bits should be written by name wherever a message flag is built, so the intent is clear and the bytes on the wire stay exactly the same.

Today several builders in clsMsgComp start btMsgFlag at 0 and add 32. When bEncrypt is set they also add 16, giving 0x30. This happens in the internal-command builder, in two builders that branch on bEncrypt, and in the auto-update builder that also packs iAutoUpdateId and a NoKeys count of 1. The nearby comments already describe these as FlagPacketEnd (0x20) and FlagEncrypted (0x10). The trailing "//2" and "//4" match neither value, so they are probably leftover bit-position notes and only confuse.

I'll replace each literal with the named constants FlagPacketEnd and FlagEncrypted, which the comments refer to. I still need to confirm that both are declared in this class as byte-compatible values of 32 and 16. If they are, += on a byte keeps the same narrowing behaviour it has now. I'm keeping the additive form and not switching to bitwise OR. Each bit is added at most once from a zero start, so both give the same result, and keeping += leaves the change purely cosmetic. I'll also reword the internal-command comment so it no longer repeats the raw number.

Nothing else in these methods has to change: lengths, offsets and the 214-byte frame layout stay as they are. A test should build each message type, with and without encryption where that option exists, and check that the flag byte is 0x20 or 0x30 as before. A byte-for-byte comparison of a whole frame against a known-good buffer would pin this down.